In the update-table editor, WHERE-condition values are misread and mangled. Any value beginning with "IN" counts as an operator, so a plain value such as "INDIA" or "INTERNAL" is taken as a condition instead of a literal. Normalizing the condition text also changes content inside single quotes: keywords there are uppercased and spacing is rewritten. Separately, the OR-condition columns can fail when a row has no OR list or a shorter one. Literal values should stay intact, and empty or short OR lists should show as blank cells.

The operator check uppercases the value and tests prefixes. Three of them carry a trailing space, "BETWEEN ", "LIKE " and "NOT ", but the IN case is a bare "IN", so any word starting with those letters passes. I want to accept only "IN " or "IN(", which covers both "IN (1,2)" and "IN(1,2)" and rejects "INDIA". The keyword normalizer splits on spaces, trims, uppercases words found in wordList, and joins them again with single spaces. It cannot tell quoted text from the rest, so "like 'a and b'" comes out with AND uppercased inside the literal, and runs of spaces inside quotes collapse.

I'd rather not write a small parser. A StringTokenizer on " '" that returns the delimiters lets me flip a quoted flag on each apostrophe. Outside quotes, a space token becomes one space unless the result already ends in one, which keeps today's collapsing of whitespace. Inside quotes, every token passes through unchanged. The final trim stays. One edge case: the doubled-quote escape ('') toggles the flag twice, so the state comes out right. A quote that never closes leaves the rest of the string untouched, which seems acceptable.

In the table model, getValueAt for columns past COLUMN_WHERE indexes row.getOrCondition() at columnIndex - 3 with no guard. If that list is null or shorter than the column, the call fails. Returning "" in that case matches how null entries are already shown.

Tests should cover:
- "INDIA" is not an operator, while "IN (1)" and "in(1)" are.
- Quoted keywords and spaces are kept as written.
- Unquoted keywords are uppercased and extra spaces collapse.
- A null or short OR list gives blank cells.